The project view model is hard to read and maintain. Its null and "not initialised" checks go through a helper with an unclear name, `k_2`, and one-letter methods, so nobody can tell what each call guards. It also imports `ViewUtils` from a package the sibling view models are moving away from. One public method, `checkProjectLink`, is misleadingly named: it saves work areas and checks nothing. The class should use the standard, self-describing Kotlin intrinsics and the shared `app.util` utilities, and the save method should be exposed as `saveWorkAreas`. Runtime behaviour should otherwise stay exactly as it is.

ProjectViewModel2 holds an InstallerApi in `projectRepository`, and `init` fills it. Every public method apart from `init` follows the same shape. It checks its map arguments with `k_2.f(value, "name")` and copies the field into a local. If that local is null it calls `k_2.s("repository")`, then delegates to a repository method. `init` also runs `k_2.c` on the result of `new InstallerApi(context).copy()`. The names `k_2`, `f`, `s` and `c` say nothing about their purpose. You can only work it out from the pattern: a parameter null check, an uninitialised-property failure, and a plain non-null assertion.

I am replacing those calls with their self-describing equivalents in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `s` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. The argument strings stay identical. That keeps the messages callers see the same, including the quirk noted in `getProjectDetail` that the failure names the property "repository" rather than the field's real name. The sibling view models (CommercialViewModel, CatalogViewModel, WorkOrderViewModel) are getting the same substitution, so this keeps the package consistent. I am not restructuring the checks, for example by folding the repeated null test into one private accessor. A mechanical one-to-one swap is easy to review against the other files and carries no behaviour risk.

One edge case looks odd but is unchanged. After the uninitialised-property call, the code falls through to `repository.someMethod(...)` with a null local. That is only fine because the intrinsic always throws, so the dereference is never reached. The replacement must therefore be the throwing variant and not a checking one that could return. `throwUninitializedPropertyAccessException` throws unconditionally, so control flow is the same as before.

The `ViewUtils` import moves from `utils` to `app.util`. `fetchStateList`'s request builder calls `ViewUtils.generateRandomString(5)`. CatalogViewModel calls `ViewUtils.randomString(5)` on the same class, so I still need to confirm that the `app.util` class really exposes `generateRandomString`. Otherwise the two spellings have to be reconciled.

The rename is the only API change. `checkProjectLink` takes a request map and forwards it unchanged to `repository.saveWorkArea`; it checks nothing, so `saveWorkAreas` describes it honestly. Its body stays the same apart from the intrinsic swap. Every caller of `checkProjectLink`, probably fragments or activities that save service areas, has to be updated in the same change, or the build breaks. I will search the project for the old name. `checkProjectAccess` also delegates to `updateCompanyDetails` despite its name. I am leaving it alone for now, because renaming it is a separate decision with its own callers.

Tests should pin down the behaviour this swap must preserve. Calling any repository-backed method before `init` should throw `UninitializedPropertyAccessException` mentioning "repository". Passing null for a `request` or `parms` argument should fail with the parameter name. After `init` with a stub InstallerApi, `saveWorkAreas` should hand the exact same map instance to `saveWorkArea` and return the LiveData the repository returns. `updateProjectDetail` and `fetchProjectList` should publish through the shared `projectDetailResult` and `projectListResult` holders rather than fresh ones. A compile-level check that nothing still references `checkProjectLink` or the `he` and `utils` packages completes the coverage.